The customized EQ screen passes a bare 28 as the name-length limit to its new-name and rename dialogs. Elsewhere in the connect code, protocol values are being moved to shared named constants. These two dialogs should take their limit from that same shared definition, so the EQ name limit is defined once and stays consistent.

In CustomizedActivity, both the "add customized EQ" dialog (CODE_NEW_NAME) and the rename dialog (CODE_RENAME) hardcode 28 as the length argument. Elsewhere in the codebase, header bytes, BLE version, headset types and the OTA MTU are already moving to ECCommand, so the EQ name limit belongs there as ECCommand.LimitCount.EqName. Having two separate literals means someone could later change one dialog's limit and forget the other. I'll import ECCommand and pass the constant at both call sites. I won't add a local const in the activity, because the limit is a device-side constraint, and the connect library is where it belongs.

The other arguments to those calls stay as they are. EqName has to equal 28 so the allowed length doesn't change. It probably has to be an Int as well, to match the parameter type. A test should check that both dialogs still accept exactly 28 characters and reject the 29th.